When one order line has several work plans, saving a remark on the work-plan processing page updates only whichever work plan of that order line the service finds first, not the row the user edited. The remark should land on the work plan of the row where it was entered.

Right now the save in FrmWPProcess sends the grid row's OrdNo_ as TBNo_, plus It_ and Remark_. SvrWPProcess then selects from WorkPlan by CorpNo_, OrdNo_ and OrdIt_ only, and edits the first row it finds. With two work plans on the same order line, the remark goes to an arbitrary one. Deduplicating by order line isn't enough. The row's own work plan number has to reach the service. The form already has it as the grid's TBNo_, so I'll pass it as a separate WKNo_ field and keep TBNo_ meaning the order number. The service then adds TBNo_ = WKNo_ to its filter. A form that sends no WKNo_ will probably match nothing, so other callers of that service still need a look.

For the test I'll add a second WorkPlan, WPT16002, on the same order MKT16001 line 1. I'll search it by TBNo_ and save "返修" on it. The test should check that this search shows the remark and that the original search doesn't.